The session model no longer lines up with the data classes and storage it uses. It still builds a Session with a token field, builds Twitter credentials with key, secret and url, and promises non-null values for the stored verification code, preview URL and Twitter credentials, which can be missing. The login module should compile again and tell callers honestly when nothing is stored, so they cannot assume a value exists.

SessionModel still uses old names. After a successful login it saves Session(token = ...). When updateTwitterCredentials gets an ApiError.Unknown with a non-null message, it saves TwitterApiCredentials(key, secret, url). AuthApiClient already builds credentials with apiKey and apiSecret, so the model class has probably been renamed and this file never caught up. I will save the session as bckey and map the Unknown message to apiError, with apiKey and apiSecret as empty strings. A null message still stores nothing, and I will update the comment to match. Storage probably returns nullable values for the verification code, the preview URL and the Twitter credentials. So I will make the getters nullable rather than force a default or use !!. Inventing an empty code or URL would hide the case where nothing is stored.

Making them nullable affects callers. The GetVerificationCode use case has to become nullable too, and its doc should now say it returns null when no code is stored. Anything that reads the preview URL or the Twitter credentials still needs a look and may need a null check. Tests should pin down several things. A successful login should save a Session whose bckey is the returned value and should schedule the register-token work. An Unknown error with a message should store empty apiKey and apiSecret with apiError set to the message. A null message should store nothing. Each getter should return null when its storage is empty.